In the mixed-arithmetic calculator, typing "(" right after a number or a ")" silently stores a multiplication sign before the bracket, so "2(" becomes "2*(". When the user then presses delete, only the "(" goes away and the hidden "*" stays behind. The expression becomes "2*", which the user never typed, and editing feels broken. Deleting a "(" should also remove the multiplication sign that was added for it automatically. Multiplication signs the user typed must stay untouched.

Right now `addNumOrOperate` pushes a fresh `StackContent().addOperate("*")` whenever a left bracket follows a number or a right bracket. After that push, the automatic "*" looks the same on the `expression` stack as one the user typed. `removeNumOrOperate` just calls `expression.pop()`, so undoing "2(" gives "2*". The stack keeps no record of where a "*" came from, and that is the root of the problem.

I can't simply check on delete whether the entry under a removed "(" is a "*" and pop it as well. That would be wrong when the user typed "2*(" on purpose. I also don't want to add a field to `StackContent`, because that class is probably used in other places. Instead I'll keep a private list, `implicitMuls`, of the exact instances that were inserted automatically. All three insertion sites will record the object they push. On delete, if the popped entry is `Operate.LB` and the stack isn't empty, I peek the new top. I pop it as well only if it is one of those recorded instances, matched by reference with `===`. Matching by equality could hit a user-typed "*" with identical contents. `removeAll` with a reference predicate drops the record and tells me whether it matched in a single step. `clearExpress` has to clear the list too, or stale references would pile up.

Edge cases: deleting on an empty stack still throws `EmptyStackException` as it does now, and I'm keeping that behaviour. A "(" at the start of the expression has nothing beneath it, hence the `empty()` guard. Deleting the "*" on its own can't happen while a "(" sits above it. Tests should check that "2(" followed by delete gives "2", that ")(" followed by delete gives ")", that "2*(" followed by delete gives "2*", and that clearing and then retyping still behaves correctly.